The screens that show grid-style lists inside other layouts all still use the old full-height grid layout manager. These include the drawback-reason picker, the order auth codes and the home page sections. They should all move to the newer manager so that they measure and lay out the same way. The adapters they wrap should also share one base list adapter type, with consistent type parameters.

In GetDrawbackInfoActivity, the reason list takes its layout manager from ReasonAdapter.getLayoutManager, and that method returns the old FullyGridLayoutManager. The same pattern appears in several places. ShopCategoryAdapter and AuthCodeAdapter cache one manager in the same way. OrderDetailCallback and HomePageAdapter also build or fetch one. The adapters do not agree on a base either. ShopCategoryAdapter extends BaseRecyclerAdapter, and AuthCodeAdapter passes its type arguments to BaseListAdapter as view holder first and then item. I want every one of these call sites on FullyGridLayoutManagerNew, with BaseListAdapter parameterised as item and then holder. Adding a bridge or wrapper would leave two manager classes in use, so I prefer to switch the declared type everywhere.

In this activity only the import and the local variable type change. The adapter is still set before setLayoutManager, and getLayoutManager still caches its manager and ignores the context on later calls. Other users of the old class, and the constructor signature of the new one, still need a check. A test should confirm that the reason list measures to the full height of its items inside the scrolling screen and that the column count is still 1.